The class that holds one row of the notification table is named Notification2. The name says nothing about what the class is, and the trailing "2" suggests a second version that does not exist. It also invites confusion with Android's own Notification class. The class should get a name that says it is a stored notification row. Every user of it should follow: the history list adapter, the activity, the click handlers, the receiver and the tests. Behaviour must not change.

In this adapter, Notification2 appears in the import, the items field, the constructor and setData parameters, the loop in setData, the getItem return type and the local in getView. The class itself is a plain row model with loadAll, fromCursor, deleteById and the intent byte helpers. I am giving it a descriptive name, NotificationRecord, so that readers of the history screen know they are dealing with database rows rather than framework notifications. While I am in that class, I will rename the local Parcel variable from "obtain" to "parcel" in intentToBytes and bytesToIntent. That variable is named after the method that produced it, which reads oddly, and the marshalling order stays exactly as it is.

I am doing a plain type rename and not adding an alias or a deprecated subclass. The class is used only inside the app, so a compatibility shim would just leave the old name alive. In this adapter the type filter in setData and all the view binding keep their current logic. Only the declared types change.

The instanceof checks in ItemClickListener and ItemLongClickListener matter most. If one of them still referenced the old type, it would not compile. So the rename has to be complete across the activity, EndReceiver, both listeners and SchedulerJobsTest, and the remaining files probably need a search for leftover references. The existing test, which loads all rows and finds the stored title, should keep passing unchanged apart from the type name. That is the check that the rename left loading behaviour intact.